In CourseReaderTest, two catalog-row taps made by the tapRow helper in quick succession can be taken by the list's gesture detector as a double tap. The second tap then doesn't act as a plain tap, and the tests that depend on it become unreliable. Each simulated tap should register as a separate single tap.

Today tapRow idles until the row showing the given title appears, trying up to 300 times, and then sends it a finger's tap. Robolectric's main-looper clock does not move forward on its own between calls. Two tapRow calls close together therefore land inside the double-tap window of the list's gesture detector, and the second one is probably read as a double tap instead of a plain tap on the row. The fix is to let simulated time pass before each tap. Before looking for the row, I idle the main looper's shadow for ViewConfiguration.getDoubleTapTimeout() using a java.time.Duration, so no tap can fall inside the window after the previous one.

I put the wait inside tapRow rather than between individual test steps so every caller gets it. The first tap in a test only waits needlessly, which costs nothing. Idling also runs any pending main-looper work, which probably doesn't hurt because the row search idles anyway. A test should pin down that two rows tapped back to back each act on their own.